The `invoke` method of `AnchoredDialogConfigurer` spells out the full package path every time it converts dp to pixels, which clutters the layout logic and makes it harder to read. It should refer to the helper by its plain name. Dialog placement and size must not change.

Right now `invoke` calls `com.bribevo.app.utils.ViewUtils.dpToPx` three times. Two calls turn `horizontalOffset` and `verticalOffset` into `marginH` and `marginV`. The third sets the dialog `width` from 123. The full package prefix adds nothing, because it is the same `ViewUtils` each time, and it hides the real logic: anchor location, gravity choice, and the `dialogX` arithmetic. The simplest fix is to reference `ViewUtils` by its short name and rely on a normal import at the top of the file. I prefer that to a local alias or a wrapper function, since those would add indirection for a one-line helper.

I need to confirm that `com.bribevo.app.utils.ViewUtils` is imported in this file. I also need to check that no other class named `ViewUtils` is already imported or declared here. If one were, the short name could silently resolve to the wrong class, or fail to compile. Behaviour should be identical. The non-null assertion on `gravity` still throws on null, and the gravity value and `dialogX` computation stay as they are. The main check is that the code compiles. A test on the resulting width and margins should show the same pixel values as before.